The revoke-DNA command handler computes the source position (x, y, z) and the entity's facing direction, then never uses them. Only the entity reaches the procedure. This dead code misleads readers into thinking location matters. Clean it up without changing what the command does.

Right now the Revokekryptoniandna executor reads x, y and z from the source position. It also sets a Direction, which defaults to DOWN or takes entity.getDirection() when an entity exists. Then it calls RevokeDNAProcedure.execute(entity) with only the entity. A comment even admits that the coordinates and direction go unused. These values are leftovers from a generic command template. They cost a little work on every run and suggest a position-dependent behaviour that does not exist. The grant command has exactly the same pattern, so I'm cleaning both together, which also keeps them parallel.

I'm choosing to delete the locals and the now-unused Direction import rather than thread them into the procedures. The procedures take only an entity, and nothing about granting or revoking DNA needs a location. The world lookup and the FakePlayerFactory fallback stay, because they still decide the entity. The stale comment goes as well. Behaviour shouldn't change: a test should confirm the command still returns 0 and still passes a fake player when run from the console on a server level.